For bitwise compound bets in game 10002 (category 2020), the decoded prefix number keeps the raw text of each position, spaces included. A bet like "1 2-3-4 5" at times 1 should give "20200112-3-45": each position's digits run together, separated by dashes.

Right now `setPrefixNumber` builds each position with `StringUtils.join(new String[]{split[0], ""})`. Joining a value with an empty string just returns that value, so the raw segment text, spaces and all, ends up in the prefix. The decoder already holds each position's digits in `bai_num`, `shi_num` and `ge_num`. It uses them for `total_times`, so they are the right source for the prefix as well. I'll join each array with an empty separator and keep the dashes between positions. That puts the prefix and the bet count on the same parsed data. Stripping whitespace from `split[i]` would also work, but it would leave two separate parsing paths that could drift apart.

A position with a single digit should still come out as that one digit. The test should decode category 2020 with "1 2-3-4 5" at times 1 and expect a prefix of "20200112-3-45". That pins down the prefix, the zero-padded times, the digit concatenation and the dash separators.